Across the callback classes, the three parameters handed to the StringDialogCallback base go by inconsistent, unclear names: context1, isFlag, tag in some, and isShowDiaLog or serviceName in others. Readers can't tell what they control. They should share one consistent, descriptive naming everywhere.

FriendsPjAddCallback takes its own context and isPop, then forwards context1, isFlag and tag straight to StringDialogCallback without using them itself. Those names say nothing. context1 sits beside context and looks like a typo. isFlag hides that it decides whether a dialog appears. tag sounds like a log tag, yet the class logs with its own literal string. Other callbacks name the same three values differently, isShowDiaLog and serviceName among them. I'm renaming them to dialogContext, isShowDialog and dialogMsg. Those names match what the values probably drive in StringDialogCallback, but I still need to check how that base uses its third argument.

The parameters are not properties, and the order and types stay the same. So positional calls keep compiling. Any caller that passes them by name, such as tag =, would break, so call sites still need a search. I'm applying the same names to every sibling callback. Behaviour does not change, so nothing new needs testing beyond a clean build.